The Job 93 test for the employee step picker checks more than the position filter. After confirming the filter narrows the list, it also picks an employee, saves, and expects the name on the step. That extra flow muddies what the test covers. The test should pin down only that the filter narrows the picker to the chosen position's holders.

Right now `positionFilterNarrowsTheEmployeeStepPicker` opens the picker and applies the position filter. It waits until "Carol Cruz" is listed and "Bob Jones" is not, and asserts that the last employees request carried `positionIds` equal to `baker.positionId`. Then it keeps going. It clicks "Carol Cruz", triggers `menu_item_save`, forwards the picker's result to `stepScreen`, and waits for the name to appear in `stepFragment`'s view. That tail checks picking and saving an employee on a step, not position filtering. It also chains one more activity-result hand-off, so the test can fail for reasons that have nothing to do with the filter. Its doc comment promises that tail too.

I'll end the test at the `positionIds` assertion and cut the doc comment back to the narrowing behaviour. I'm keeping the assertions on the visible names and on the request query, because together they show that both the UI and the server call respect the filter. The save-and-display path is probably covered by another test in this class, but I still need to check that before dropping it. If it isn't covered, it should get its own test.